When the start screen is checking for an update and the user leaves it before the answer arrives, the app still jumps to the main screen once the check finishes and no update is found. The user pressed back or otherwise closed the screen, yet the app pops back up on its own. Once the start screen is finishing, a late update answer should open nothing. A test should prove this by holding back the server's reply until after the screen is closed.

StartActivity runs an update check against the configured update URL. When the answer says there is nothing newer, or the check fails, it calls openMain. That method starts BaseWebViewActivity and then calls finish, and it never looks at the activity's own state. The check is asynchronous, so the user can leave during the request. In that case openMain still fires and launches the main screen after the user has already gone.

The smallest fix is a guard at the top of openMain: if isFinishing() is true, return without starting anything. I could instead cancel the request when the activity is destroyed, or check state in each callback. But every "go to main" path probably ends in openMain, so one check there covers them all and keeps the cancellation logic out of the network code. I'm keeping the update-install path as it is. Whether that path needs the same guard is worth a separate look. I'll add a short comment so the early return doesn't look accidental.

For the test, the existing serve helper answers at once, so I need a variant that blocks the handler on a CountDownLatch and returns the latch to the test. The test builds and sets up the activity, calls finish, and then releases the latch. The answer uses NEWER with "142" replaced by "141", so it describes a version that is not newer and would normally lead to openMain. The test then idles the main looper repeatedly for about a second so the late callback gets delivered, and asserts that getNextStartedActivity is null.